In NMWebViewClient, the parameter of initWebViewSettings carries a Hungarian-style field prefix, mWebSettings, so it reads like a member field when it is only a local argument. It should get a plain descriptive name, so that readers are not misled and the naming matches the rest of the class.

Right now initWebViewSettings takes a WebSettings argument named mWebSettings. It uses that argument to enable JavaScript and zoom, set render priority to HIGH, use utf-8 as the default encoding, turn off caching with LOAD_NO_CACHE, and request initial focus. In this class the "m" prefix marks fields such as mContext and mWebView, so a parameter named like a field suggests state that doesn't exist. A sibling copy of the same client is getting the same cleanup, and there the parameter becomes settings. I'll use that name here too so the two stay consistent.

This is a rename of a private method's parameter only. The calls made, their arguments, and their order all stay the same, and so does the Chinese inline comment on the JavaScript line. Callers pass the value by position, so nothing else needs to change. No test is needed beyond making sure it still compiles and the WebView settings behave as before.